When a weighable dish is cancelled by clicking its delete button several times, the same dish is added to the order's reduce list once per click. This duplicates the entry. Each dish should appear in the reduce list only once, however many units are taken off.

Today the delete click handler in ExpandableListAdapter treats weighable dishes (getWeighable()==1) one unit at a time. It decrements num and sets cancellNum to the remaining num. Then it appends the same orderDetailDishList object to orderInfo.getReduceDishList() on every click. Because the object is shared, the list ends up holding several references to one row. Anything iterating the reduce list probably counts that dish more than once. cancellNum tracks the object's current state anyway, so a single reference is enough.

I want to add the row only on its first click. The cleanest signal is num equal to totalNum minus 1 after the decrement. That avoids a linear contains() check on the list. It also keeps the existing cancellNum semantics unchanged. The comment above the block needs updating to match.

One edge case is a row whose num is already below totalNum when the adapter sees it. That row would never be added, so I should check how totalNum is initialised.

A test should click a weighable dish with num 3 several times and assert the reduce list holds it exactly once, with num and cancellNum following each click. It should also confirm the child and header are still removed when num reaches 0.